The observers on the Bible versions screen, including the one that tracks the selected version code, are written against terse, unclear names such as `h0`, `a` and `Intrinsics.e`. Readers cannot tell what they do. They should read as ordinary lifecycle observers using the standard Kotlin null-check helpers, with the same behaviour as today.

Today `SelectedCodeObserver` implements `h0` and overrides a method `a(Object)`. It casts the value to a String, checks the adapter through `Intrinsics.e` with "$adapter", and reads `BibleNavVersionsFragment.companion`. It then stores the code, which may be null, in `adapter.selectedVersionCode` and does a full refresh. The logic is fine. The problem is that none of these names say what they are, so nobody can tell this is a LiveData observer callback.

I'll have the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. Keeping `h0` and only renaming the method is not an option: the override has to match the interface method, or the observer probably never gets called. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the companion read uses `Companion`. The fragment's static field probably has to carry that name too, which needs a look. The sibling observers (adapter list, load error, language list, selected language, dismiss dialog) get the same treatment so the package stays consistent. The selected-language observer also has to read `viewModel.languages`, so the view model needs checking for that name. A test should show that emitting a code, including null, sets `selectedVersionCode` and triggers the full refresh.